When the server answers with an HTTP error, the deposit flow should say so. This covers the error after a UPI payment reports success and the error when deposit history loads. The user should see the error code, stay on the screen, see an empty history and keep the same balance.

Today the app-side code that records a deposit after the UPI app reports success probably handles only well-formed replies. The same goes for the code that fetches deposit history. When the reply is an HTTP error instead, the failure is probably dropped, or it breaks something, and nothing pins the behaviour. The login screen is getting the same treatment, with the toast "Error Code or Message : 404" and no navigation. I want the deposit screens to match that wording so every screen reports HTTP failures the same way.

The test signs in user 1 and makes the server answer HTTP errors. It then forces EasyUpiPayment to report SUCCESS for 200 and waits until the toast appears. It asserts that AddCash starts no next activity. The status goes back to FAILURE in a finally block so other tests are unaffected. Next I reset ShadowToast so the history toast is known to be fresh. Then I open DepositHistory and wait for the nodata view to become visible. The test also checks that user 1 still has 500 coins. This edge case matters most: the payment succeeded but the server never recorded it, so nothing may be credited.